Tapping an item in the ratio list, and in the lip colour, decor and sticker lists, should scroll that list to the picked item in the same way on every screen. Today each screen calls a differently named scroll helper, so the behaviour is hard to keep consistent and easy to break.

In the ratio adapter's click handler, the code calls notifyDataSetChanged to move the pressed state to the new item. It then calls RecyclerScrollHelper.scrollToPosition with ratioFragment.ratioList and the position, and stores the ratio on the fragment. The other list screens each call a helper under a different name: updateSelection, scrollToItem and scrollTo. Whether each of those exists and behaves the same still needs a look. That scatter is the real problem, so I want one entry point: PreferenceHelper.scrollToPosition(RecyclerView, int). It does nothing when the list is null or the position is negative, and otherwise calls smoothScrollToPosition. Its comment says a SpeedLinearLayoutManager centres the item. I prefer this to keeping RecyclerScrollHelper and pointing the others at it, because PreferenceHelper is already imported by most of these callers.

Here I swap the import and the call. The lip colour listener, the decor fragment's insertDecor and addDecor, and the sticker fragment's onStickerSelected and downloadSticker all move to the same method. The guards matter. The lip listener passes selectedIndex, which could probably be negative before anything is chosen, and a fragment's list may be null if its view is gone. A test should check three things: tapping a ratio smooth-scrolls ratioList to that position, a null list does not throw, and a negative position leaves the list where it is.